The holiday options menu's click listener still reads its dismiss and holidays-selected callbacks through the old single-purpose callback types from the fragment package. The menu view now exposes these callbacks as plain Kotlin function values, so the listener no longer matches the view's fields. The listener needs to work with the view's function-typed callbacks so the menu compiles again. Dismissing, reporting selected holidays and the null-callback no-op must all behave as before.

The listener switches on classId. Case 0 reads menuView.onDismiss and invokes it if it is non-null, and does nothing otherwise. Every other value reads onHolidaysSelected from the menu view, builds a LinkedHashMap over holidayGroups so the order of the reported holidays follows the groups, and passes the result to the callback. Both locals are typed as OptionsDismissCallback and HolidaysSelectedCallback from the fragment package. The view's fields are moving to Kotlin function types, and the dialog button listener is moving its OK, No Thanks and close callbacks to Function0<Unit> in the same way. So the local declarations here no longer fit the fields they read.

I could keep the old interfaces and wrap the lambdas in adapters. That would keep two ways of expressing the same callback, so I'll simply retype the locals. onDismiss becomes Function0<Unit>. onHolidaysSelected becomes Function1<List<UCDHoliday>, Unit>, which fixes the argument to a list of holidays. I import Unit, Function0 and Function1 and drop the two fragment imports. The null checks stay as they are, so an absent callback is still a no-op. I still need to check that onDismiss and onHolidaysSelected are really declared with these exact types on UCDSelectCalendarHolidaysMenuView, and that nothing else still uses the old interfaces before they are deleted. A test should cover three things: a dismiss click invokes the lambda once, a selection click delivers the holidays in holidayGroups order, and a null callback on either path does nothing.